In the delete handler of the ShowMessageMM popup, each branch that shows a Toast stores it in a local variable named `fix`. The name suggests a location fix, not a notification, which makes the code confusing to read. The variable should get a name that says what it holds. Behaviour, messages and durations must stay exactly the same.

The click handler looks up the identifier's index in `plan` and branches three ways. If it equals `plan.curr()`, it shows a long Toast refusing to delete the current destination. If it is greater than zero, it calls `plan.del(ShowMessageMM.this, idx)`, shows "Deleted", and calls `finish()`. If it is -1, it shows a "Can not find this Destination" message. Each branch declares its own local `fix`. In a navigation app that name easily reads as a GPS fix, so I'll rename it `toast` in all three branches.

Because each declaration lives in its own block, renaming them one by one cannot clash, and nothing outside the blocks uses them. I'm keeping the separate variable plus `show()` rather than chaining `makeText(...).show()`, so the change stays a pure rename. I'll leave the mixed tab and space indentation alone. Message text, `Toast.LENGTH_LONG`, the branch conditions, and the `finish()` call stay as they are, so no test changes are needed. Compiling is enough to confirm it.